Applying a coupon on the profile screen shows "Coupon applied: 50 bonus added to your account", but nothing confirms that the bonus really reaches the user's wallet. The user should be able to open My Account from the profile banner and see the seeded balance of 595 plus the 50 bonus. Without that, the success message proves nothing.

The profile jobs test types "welcome50" into the code field and taps Apply inside sContainer. It then waits only for the success message text. A flow that prints the message without crediting the wallet would pass. I want the test to follow through as a user would. It finds the "My Account" row among the shown texts of rv_profileScreenChallenges. It taps the clickable ImageView in that banner row, then reads my_account_balance. The check goes through the UI, not a wallet object, because the point is that the bonus is visible where the user looks.

The balance view probably fills in after an async load. So I wait first for the view to exist and then for its text to be non-empty before comparing. The expected text is the rs string resource followed by " 645.0", which pins both the sum and the decimal formatting. This needs RecyclerView and ImageView imports. If the My Account screen does not yet show the credited balance, or the banner lacks a click handler, the supporting code has to change too. That still needs a look.